The Bible reader screen is being renamed from BibleActivity to StartActivity. Every place that opens the reader or reads its shared font size still points at the old class. The app should open, navigate to and size text against the renamed reader, so it keeps building and behaving the same.

SearchViewAdapter sets its text size from the static BibleActivity.nsize plus 10. It applies that to its views, including scrapBible and scrapJang. ScrapViewAdapter does the same. MainActivity and AudioActivity build intents to BibleActivity. AudioActivity does this for the finding and random menu items and for the 301 result from ScrapActivity. With the reader class now StartActivity, each of these references has to move over. Otherwise the project does not compile. I am keeping the same static nsize field and the same +10 offset, so font sizing does not change. The alternative is to leave a BibleActivity shim that forwards to the new class. That would keep two names alive for one screen, so I am just updating the imports and the uses.

Comments that name the old class need updating too. Examples are the Back behaviour note in MainActivity and the random and result-handling notes in AudioActivity. The manifest entry probably also needs a look. A Robolectric test should start MainActivity and check that it launches StartActivity. It should then wait out the loading dialog and assert the title "Genesis Chapter 1" and the expected verse count.